The team detail page's per-team record lines (three entries, each labelled from texts 326–328) show figures taken from the team ratings rather than from the team's stored record. Players see wrong numbers there. The page should show the team's actual record counts.

When the detail text for the page's team is built, the loop over i from 0 to 2 reads GameCanvas.teamRatings[3 * team + i]. It adds 256 to negative values, so the bytes are read as unsigned. Each value is then followed by the label texts[326 + i]. Those labels describe the team's record, but ratings are a different per-team table, so the page lists the wrong numbers. I am switching the source to GameCanvas.teamRecords with the same 3 * team + i indexing. I am also keeping the unsigned correction, because a stored count can exceed 127.

I assume teamRecords is a byte array laid out as three entries per team. That still needs a quick check where it is written, probably when progress is loaded or saved. A test should set known record bytes for a team, including one at or above 128, and assert that the detail text shows those values next to each label rather than the rating values.